The codebase checks "this dependency was provided" through several differently named null-check helpers. Examples are checkComponentProvided, requireNonNullComponentReturn, checkComponent, requireProvided and requireNonNull, and each call site uses whichever one it happens to use. In CarouselPresenter the lifecycle owners taken from the page scope use the odd one out. The goal is one consistent provision check everywhere, so the code reads uniformly and is easier to maintain.

In CarouselPresenter, every value pulled from the app component goes through ProvisionChecks.checkProvided, for example itemActionsFactory and previewPlayerFactory. The two HasLifecycle owners read from ((PageScopeImpl) pageScope).host.lifecycle are the exception: they go through checkComponentProvided before being passed to itemActionsFactory.create and previewPlayerFactory.create. The same split shows up in other call sites, such as the lifecycle owners in ViewFactory18, the host surface in ItemProvider5, the show URI in ViewFactory28 and the PlayOrigin in ProviderFactory32. I am switching these call sites to checkProvided instead of keeping several aliases that mean "fail if this is null."

For this file the change is two call sites, and the constructor's order of operations stays the same. What I still need to check is whether checkComponentProvided and checkProvided differ in their exception type or message. If they do, a null owner would fail differently afterwards. I will look at the ProvisionChecks bodies before relying on this. Once no callers remain, the old helpers can probably be removed, which means grepping the whole project. A test should confirm that a null lifecycle owner still makes construction fail fast, and that non-null owners reach both factories unchanged.